Pulling to refresh on a news list while a later page is still loading can mix pages: the page already on its way may end up treated as page one. The refresh should wait for that page and then reload cleanly from the first page. Separately, in the list's ad row, a holder created after that slot's ad has loaded should still show an ad of its own instead of staying empty.

Right now `onRefresh` in `NewsListFragment` sets `limit` to 0 and calls `loadMoreData()` without checking `isDataLoading`. If a page is still in flight, its result probably reaches `onGetNewsList` after `limit` is already 0. The fragment then clears the list and adds that later page as if it were page one. I would rather not cancel the in-flight request, since the cache call probably has no way to cancel. So I record a pending refresh and return. When the load finishes, `isDataLoading` is cleared, `limit` is reset and loading starts again from page one. A null result also has to stop the swipe spinner on the UI thread, checking that the activity is still there, or the spinner can stay on.

The test starts a next-page load on the second tab, pulls at once, waits for 11 items and expects "জাতীয় সংবাদ 12" at position 0, which is the fresh first page. For the ad slot at position 9, the test binds once, lets the ad load, then binds a new holder and waits for `adLayout2` to have exactly one child. The adapter code behind that still needs a look. Probably a loaded ad view is reused and cannot be attached to a second holder.